The image-loading calls in RelatedProductsAdapter and the other adapters and activities use an unclear import, com.c.a.t, for the image loader. They should refer to the image library by its real, readable class name, so readers can tell which library loads tool images and keep it easy to follow and search.

Right now loadImage in RelatedProductsAdapter turns an empty URL into null and then calls t.a(context).a(url).a(R.drawable.tool_placeholder).a(imageView), where t comes from com.c.a.t. Nothing in the code says what t is, so a reader cannot tell it is the Picasso loader. I want to import com.squareup.picasso.Picasso and call Picasso.a(context) instead. I keep the rest of the chain and the empty-to-null handling exactly as they are, so this is a rename at the call site and not a change in behaviour. I am not moving to the usual Picasso.get() style, because that would be a wider API change than I want here.

The same import and call pattern appears in TaskListAdapter, ToolListAdapter, GroupListAdapter, ServiceRequestListAdapter, BusinessCardActivity, ToolDashboardActivity and the Kotlin InstantHelpFragment. All of them have to change together, or the project will not compile consistently. In the same files I will also swap the unclear logging calls for timber.log.Timber.d and the colour calls for ContextCompat. A test should confirm that a null or empty URL still ends up showing the placeholder, and that a valid URL still loads into the ImageView. The build also needs to resolve Picasso.a, and that still needs a check.